The region-matching loop in CheckLoginInfoUtils uses opaque local names like code2, area1, v and v1, which makes it hard to tell which value is the derived region code, which is the area segment and which is the city segment. Rename these locals to descriptive names so the matching against the configured area and city lists is readable, with no change in behaviour.

Right now the method takes cj and derives a four-character code: if cj starts with "2" and is longer than four characters it takes characters 1 to 5, otherwise the first four. For each entry in XmlData2.cfgDataList it reads the "areaidlist" and "cityidlist" lists. For each configured area it builds a comparison value, either the first two characters of the code when the configured area has length 2, or the whole code otherwise. Separately it takes characters 2 to 4 as the city part. When a city list is present and non-empty, both parts must match before XmlData2.g_index is set to j. Otherwise the area match alone decides. The names code2, area1, v and v1 hide all of this, and v versus v1 in particular invite mix-ups.

I plan a pure rename: regionCode, areas, areaPart and cityPart. I am keeping the structure, the substring bounds and the break placement exactly as they are. The breaks still only exit the inner loops, not the outer loop over config entries. I won't touch that here because it would change which j ends up in g_index. Since only locals change, no callers are affected. An existing or new test should confirm that g_index is identical for codes with and without the leading "2", for two- and four-character configured areas, and with and without city lists.